The test for accepting the terms runs the whole CGU flow twice in one method, once with the newsletter box ticked and once unticked, against the same account and the same preferences. The second pass starts from state the first left behind, since the CGU-accepted preference is already true and the account has already been updated. That makes it weak evidence and harder to read when it fails. I want the test to cover one clear scenario: accept with the newsletter ticked, land on home with the UID, and find newsletter "true" and language "en" stored.

Today `acceptingTheTermsStoresNewsletterAndLanguageThenHome` creates one account and then loops over `true` and `false`. Each time it opens `CguActivity`, ticks the terms checkbox, sets the newsletter checkbox, presses start, waits for the home intent and checks `YST_CGU_ACCEPT`. It then polls `ConnexionAccounts.stored(uid)` until newsletter and language match. On the second pass `YST_CGU_ACCEPT` is already true, so that assertion proves nothing new. The account also already holds language "en", so only the newsletter value can show that the second submission arrived. `awaitStarted` is called twice in a row, and I would want to confirm it cannot hand back a stale intent before relying on a loop like this.

I am choosing one straight-line run with the newsletter ticked over keeping the loop and resetting state between passes. Resetting would mean clearing prefs and recreating the account inside the test, which adds more setup than the second case is worth. The ticked value is the one that differs from a default, so a stored "true" shows the checkbox really reached the server. The untick direction is probably better placed in its own test with a fresh account, if it is wanted at all. Other suites are being trimmed to single cases in the same spirit.

The test should still check four things. The started component is `ConstantCore.CLASS_HOME`, the UID extra matches, and `YST_CGU_ACCEPT` is set. The stored account reads newsletter "true" and language "en", with parse errors surfacing as an `AssertionError` inside the await.